FixHeightNestedScrollView cannot find its hosting Activity when its context is wrapped more than once, for example by several theme or library wrappers. When that happens the height limit is quietly dropped. The view should find the Activity however deeply the context is wrapped.

Right now onMeasure takes getContext() and, if it is not an Activity but is a ContextThemeWrapper, unwraps exactly one level with getBaseContext(). Everything after that assumes the context is an Activity so it can get the Window and Display. When there are two or more wrapper layers, or the wrapper is a ContextWrapper that is not a ContextThemeWrapper, the cast or lookup fails. The surrounding try/catch then falls back to the parent's heightMeasureSpec unchanged, so the fixed height never takes effect.

I'll replace the single step with a loop that keeps calling getBaseContext() while the context is a ContextWrapper and not an Activity. Checking ContextWrapper instead of ContextThemeWrapper covers every wrapper type. The import changes from ContextThemeWrapper to ContextWrapper to match. The loop stops at an Activity or at a non-wrapper base such as the one beneath the application's context. A base context of null is probably caught by the existing fallback. A test should inflate the view under nested wrappers and assert that the measured height is capped.